The exit dialog does not show its ads properly. When the Facebook exit ad loads, its ad options view is not placed inside the dialog's own ad; this only works if the home page has also loaded a Facebook ad. When the Facebook exit ad fails, the Google fallback ad appears on the home page behind the dialog and the dialog stays empty. Each ad should appear with its options view in the dialog the user is looking at.

In `FI_homepage`, the Facebook native ad population looks up `ad_choices_container` with `homepage.findViewById`, which searches the activity and not the `nativeAdView` it just inflated. For the exit dialog, the `AdOptionsView` therefore goes to whatever container the activity holds, which is probably the home page ad's container. If the home page has no Facebook ad, the lookup probably finds nothing. That is likely why the existing exit test also stores the `fb-native-8` home ad. I will look the container up in the newly inflated ad view instead. Each ad then gets its own options view, and the existing `removeAllViews` still keeps it at one.

The Google fallback has a related fault. `HomeNativeAdListener` already receives the dialog but does not pass it on, and `HomepageUnifiedAdListener` always adds into `activity.adPlaceholder`. I will rename that listener to `HomeUnifiedAdListener`, give it the dialog, and have it use the dialog's `fl_adplaceholder` when a dialog exists. When the dialog is null, it falls back to the home placeholder as before, so the home screen keeps working. The tests should drop `fb-native-8` and check that the exit dialog's choices container holds exactly one `AdOptionsView`. With only a Google ad stored, pressing back should show `g-native-5` in the dialog's placeholder, and the home placeholder should still have just one child, probably the home page's own fallback ad, and not a second one.